The source-definition classes in this package are laid out inconsistently with the rest of the codebase. ExtractDefinition and its siblings (ValueDefinition, RangeDefinition, NullSourceDefinition, ParameterizedSourceDefinition and others) put opening braces at the end of the line and indent by four spaces. The project convention is braces on their own line with two-space indentation. Bring these classes into line with that convention so diffs and reviews in this area stay readable. Behaviour, signatures and Javadoc must remain exactly as they are.

ExtractDefinition is a small final subclass of DerivedDefinition. Its constructor obtains an extraction ID from the base's data provider. acceptVisitor dispatches to visitExtractDefinition. accumulateInputs calls super and then, when includeExtractions is set, adds the base's element outputs to the input set. getType resolves to the base's element type, with the no-argument form using the active transaction. None of this logic needs to change. The only problem is that the file, like its siblings, uses end-of-line braces and four-space indentation instead of the project's style.

I am reformatting by hand, class by class, rather than letting a blanket formatter run over the package. A formatter could also rewrap the long super(...) calls or the getType chain in RangeDefinition, and that would blur what should be a whitespace-only change. The continuation line of the accumulateInputs parameter list needs care: it is aligned under the first parameter, so it has to shift by the same amount as the method header. The single-statement if without braces in ValueDefinition stays as it is, re-indented but not wrapped in braces. Empty method bodies, such as accumulateOutputs in ValueDefinition, RangeDefinition and ParameterizedSourceDefinition, get their braces on separate lines. Javadoc text is left untouched.

The same treatment applies to the sibling definition classes, so the whole package reads uniformly. There is no behaviour to test. The check I want is that the code compiles unchanged and that the existing tests covering input accumulation and visitor dispatch still pass. A whitespace-ignoring comparison should show no token differences.